The generated switch class for the GalneDor model picks its branch by raw classifier numbers (0 to 3, then 6 to 21). Nothing ties those numbers to the model classes they stand for. If the order in which classes are created in the package ever changes, the switch quietly routes objects to the wrong case, and the casts inside fail at run time. The factory and the package implementation repeat the same bare numbers. The branch for each class should be tied by name to that class's classifier id, so that the dispatch stays right when the model changes.

Right now `doSwitch` checks that `theEClass.eContainer() == modelPackage`. It then switches on `theEClass.getClassifierID()` with integer literals. Case 0 casts to `VOCLDiagram`, case 1 to `Constraint`, and so on up to case 21 for `BendPoint`. Each branch calls the class's own `caseXxx` method, falls back up the supertype chain (`caseModelElement`, `caseVOCLExpression`, `caseClassifierNode`, `caseAssociationEndRole`), and ends in `defaultCase`. The numbers 4 and 5 have no branch. In the package initialisation those ids go to `voclExpressionEClass` and `classifierNodeEClass`, which are only reached through the fallbacks of their subclasses.

The trouble is that these literals depend on the order of the `createEClass` calls in the package implementation. A comment there says ids 0 to 23 follow creation order and must stay distinct and dense. Nothing in the switch enforces that. Suppose someone inserts a class or reorders two. Then case 7 might point at something that is not a `BoolExp`, and the cast throws `ClassCastException`. Worse, two compatible types could be swapped and the wrong `caseXxx` would run without any error. The factory's `create`, `createFromString` and `convertToString` have the same weakness, as does the package's own `createEClass(n)` calls. So I want all three to use one set of names.

I'll replace each literal with the matching `GalneDorPackage` constant: `VOCL_DIAGRAM`, `CONSTRAINT`, `CONDITION`, `CONTEXT`, `VARIABLE_DECLARATION`, `BOOL_EXP`, `NAV_EXP`, `IF_EXP`, `LET_EXP`, `CLASSIFIER_ROLE_SET`, `CLASSIFIER_ROLE`, `OP_KIND_ENUM`, `METHOD`, `ATTRIBUTE`, `MODEL_ELEMENT`, `ASSOCIATION_END_ROLE`, `ASSOCIATION_ROLE`, `ASSOCIATION_END_ROLE_SOURCE`, `ASSOCIATION_END_ROLE_TARGET` and `BEND_POINT`. The factory and the package implementation get the same treatment. There, `VOCL_EXPRESSION`, `CLASSIFIER_NODE`, `CONSTRAINT_KIND` and `BOOL_EXP_KIND` cover the remaining ids.

I considered two other options. One is dropping the switch for an `instanceof` chain. The other is comparing the `EClass` against the package's getters. Both would lose the plain int switch. The `instanceof` route would also make the order of subtype checks matter, for example `AssociationEndRoleSource` against `AssociationEndRole`. Named constants keep the current shape and the fallback chains exactly as they are. They also let the compiler reject duplicate labels if two constants ever collide.

One thing I need to confirm is that these are true compile-time constants. Java case labels require that. Interface fields are implicitly `static final`, but each one must be set from a constant expression rather than computed. I also need to check that every constant's value equals the literal it replaces, so behaviour stays identical. The gaps at 4 and 5 should remain without a branch here. I'm not adding `VOCL_EXPRESSION` or `CLASSIFIER_NODE` cases to the switch, because those objects are dispatched through their concrete subclasses. The `eContainer() == modelPackage` guard and every fallback sequence stay untouched.

A test should pin down three things. First, for every concrete class, `doSwitch` on an instance made by the factory reaches its own `caseXxx`. When that returns null, it should fall back in the current order. Second, `GalneDorFactory.create` on each `EClass` returns an instance of the right interface, and `createFromString`/`convertToString` round-trip `ConstraintKind` and `BoolExpKind`. Third, each `GalneDorPackage` id constant equals `getClassifierID()` of the matching `EClass` taken from the initialised package. That last check catches any future drift between the constants and creation order.